Video-playing item providers in the news flow tell the adapter's startPlayVideo which kind of playback they want by passing bare strings such as "video", "live" and "channel_live". Each provider spells these out on its own, so one typo silently sends the wrong mode. All providers should take these values from one shared definition that the playback code also relies on.

In Item55Provider the start_play click handler calls KSZNewsFlowAdapter.startPlayVideo with the player view, the thumb container and the item's video URL. It passes "live" when getExtensions().getLiveStatus() equals "1" and "video" otherwise. Item88Provider passes "video", and Item178Provider and Item192CommonProvider pass "channel_live". Nothing checks these strings at compile time, and the literals are probably compared against the same text wherever startPlayVideo branches on them. Since these values describe how VideoClient plays media, they belong on VideoClient as constants, LIVE, VIDEO and CHANNEL_LIVE. Each provider then references them, and Item55 gains an import of VideoClient. I still need to confirm the constant values match the old literals exactly. If they do not, behaviour changes quietly.

The scope is only the literal-to-constant swap. The live-status ternary stays as it is, including its dereference of getExtensions() with no null check, and Item192's null-guarded stream URL is also left alone. The hint comment below the click handler says null extensions are tolerated there, but that concerns the hint, not this call. A test should assert that VideoClient.LIVE, VIDEO and CHANNEL_LIVE equal "live", "video" and "channel_live".